When several progress updates arrive together for the books on a learning path, only the last matching one shows up in the state. Updates to other books are lost, and repeated updates to the same book do not build on each other. Every update in a batch should be reflected.

Right now the loop walks `list.data` and, for each update whose `abstractId` matches a book, makes a fresh mutable copy of the original `list.data`. It sets only that one index from the original item `a` and emits. Every emit therefore starts from the unmodified list. The last emitted state holds just the last match, so earlier changes to other books disappear. Several updates to the same book each start from the stale `a` rather than from the accumulated value.

I'll build one mutable copy before the loop and apply each update to `abstracts[i]`, so changes accumulate. Since that list is shared across emits, I'll pass a `toList()` snapshot into `toPagedList`, so states emitted earlier are not changed by later writes. If `list.data` is null I return early, which still emits nothing, as the comment requires. A test should send two updates for different books and check that the final state has both. It should also check that two updates for one book compound, and that earlier emitted states keep their contents.